The user lookup methods in UserMdl, by id and by login and password, leak their prepared statement whenever something fails partway. If binding a parameter, running the query or building the UserBean from the result throws, the statement is never closed. Repeated failures can then hold database resources until the connection goes away. The statement should be released on every path, both success and failure, while return values and thrown exceptions stay as they are today. The same fix is wanted in the other model classes that share this pattern.

Both UserMdl lookups prepare a statement, bind parameters, execute, and hand the ResultSet to DbUtils.getBeanFromResultSet. Only after that do they close the result set and then the statement. The close calls sit at the end of the straight-line path, so any exception from setInt, setString, executeQuery or the bean mapping skips them and leaves the statement open.

I'll put everything after prepareStatement into a try block and close the statement in a finally. The result set is still closed in the try on the normal path. On the failure path I rely on the JDBC rule that closing a Statement also closes its current ResultSet, so a second nested try just for rs isn't needed. I considered try-with-resources, but the project's target Java level still needs a look. Plain try/finally matches the rest of this code either way. prepareStatement stays outside the try. If it throws, there is nothing to close, and the exception propagates exactly as before. Because the return happens inside the try, the finally still runs before the bean reaches the caller. The odd choice of a scrollable, updatable statement type for a read-only query is left alone.

The same shape appears in PermOpMdl, SingleOpDetailMdl and the insert and update methods of PersonMdl, so I'm applying the identical wrapping there. A test should make the bean mapping or executeQuery throw against a mocked statement and check that close is still called and the original exception still reaches the caller. A second case should confirm that a normal lookup returns the same bean as before.